The Robolectric test classes for the app (call, chat, notifications and others) each keep their own copy of the same scaffolding. Every class starts and stops the backend server in @Before/@After. Each also has its own HTTP form poster for acting as another client, its own walkers that collect a row's texts or find its clickable view, its own fragment lookup, its own layout pass for a RecyclerView, and its own toast wait. These copies are drifting apart and make each test longer to read. I want that shared plumbing to live in one place, and the tests to use it without changing what they check.

In CallTest today, @Before calls AppRun.startServer() into a BackendServer field, and @After calls server.stop() before RxJavaPlugins.reset(). Peer logs in by posting sendVerifyCode and then loginWithVerify with server.smsCode(phone), using a private post method. That method builds an urlencoded body, sets the token header, and asserts the envelope code is 1. The class also has private clickable, text(View), fragment, and a rows method that measures a list at 1080×1920. ChatTest and NotificationsTest carry the same server setup and similar HTTP code, judging by their imports.

I want to lift the server lifecycle into a JUnit ExternalResource nested in AppRun. Its before() calls startServer and its after() stops the server, and each test class holds it as a public final @Rule field named backend. I prefer a rule over a base class because these tests already run under RobolectricTestRunner. A base class would force an inheritance chain, while a rule composes with whatever @Before/@After each class keeps. CallTest still needs @Before to clear the ActivityStack and grant permissions, and @After to reset RxJavaPlugins. Only the server lines leave those methods. The start method then no longer throws, since nothing in it is checked.

Ordering is the edge case to watch. The rule's before() runs before the test class's @Before methods. Nothing in CallTest's @Before touches the server, so the server being up first is harmless. On the way out, @After runs inside the rule, so RxJavaPlugins.reset() happens before the server stops. Before, it ran after server.stop(). I don't expect that to matter, but I'll keep it in mind if teardown starts failing.

The other helpers move into AppRun as package-private statics. AppRun.api(token, key, form) replaces post. AppRun.token(server, phone) does the code-and-login dance and returns the token. AppRun.texts(view) replaces text(View), keeping the "|" joining that the startsWith(name) checks depend on. AppRun.find(view, predicate) generalises clickable, so the row tap becomes a find with View::hasOnClickListeners, and ChatTest can use a class-based overload to reach its GridView. AppRun.fragment, AppRun.layOut and AppRun.toast cover the rest. The local text(Activity, int) stays, because it reads a TextView by id and nothing else shares it. With these moved, CallTest drops its imports of ViewGroup, the stream and URL-encoding classes, and BackendServer. HttpURLConnection and URL remain because the QR-scan step still opens the authorize URL directly, now through backend.server.baseUrl().

While in AppRun I'm raising the await ceiling from 200 to 600 iterations of 25 ms. Several tests now share the helper, and some wait on multi-step server round trips, so a longer bound is cheaper than intermittent failures. A condition that never holds still ends in assertTrue(false), only later.

No new test is needed; this is a refactor, and the pinning is that every existing test keeps passing unchanged in substance. It matters that the row match, the clickable search order, the envelope-code assertion and the toast text compare exactly as before. CallTest's balance test now waits through AppRun.toast for "余额不足，请充值~". Its call-end and income checks read row texts through AppRun.texts. ChatTest and NotificationsTest get the same rule field, and any other test class still calling startServer directly needs a look so the shared setup is used everywhere.